The video home's inner tabs are fixed. They are the discovery home, topics and VIP. There is no page for the server's discovery recommendations. When the server returns discovery categories, a recommend tab should appear after the first tab. When it returns none, or the request fails, the tabs should stay as they are now.

VideoModel now implements VideoContract$Model with getUpdateCount and getHotSearchWords. Each one takes a RetrofitHelper call, passes it through RxSchedulers.handleResult() and subscribes on Schedulers.io(). The model has no way to ask for the discovery categories, and VideoFragment builds its tabs in initView from a fixed string array. To add a server-driven tab, the presenter has to fetch the categories before it builds the tabs. So the first step is a model method, getDiscoveryTitles, that returns Observable<List<DiscoveryTitleBean>>. It mirrors getHotSearchWords exactly, using RetrofitHelper's getDiscoveryTitleBean, and it needs the List import.

I am keeping the same compose-then-subscribeOn shape so that error unwrapping works the same as the other calls. The presenter observes on the main thread. It passes the list, or null when the request fails, to showTabs on the view, so tab building moves out of initView. A test should check two cases. A non-empty list should insert the recommend page second. An empty, null or failed result should keep the original three tabs.